The corporate department entity is to be known as DepartamentoCorporativoEntity, without the stray "U" suffix. Every place that references the department entity type needs to refer to it by that name, so the code keeps compiling and the naming matches the other corporate entities.

Right now DepartamentoCorporativoUJpqlBuilder's newInstance returns a ClientJpql typed to DepartamentoCorporativoUEntity and passes DepartamentoCorporativoUEntity.class to ClientJpqlBuilder.newInstance. The class Javadoc also links to that name. Once the entity is renamed, those references break. So I retarget the generic type, the class literal, the inline comment and the {@link} to DepartamentoCorporativoEntity. I keep the builder's own name, DepartamentoCorporativoUJpqlBuilder, because callers still reach it under that name. That keeps the rename limited to the entity type and does not spread into every consumer.

The same rename runs through the sibling builders for Lancamento, Perfil, Tributo, TipoLogradouro and Orgao. It also runs through the department's search, filter-select actions, manager, DAO, facade and the metamodel class, which becomes DepartamentoCorporativoEntity_. Its attribute names must still match the entity's fields. UsuarioCorporativoUEntity_'s departamento attribute and its imports also need updating. A compile of the module, plus a query built through newInstance against the renamed entity, should confirm everything resolves.